The big-picture recommendation card no longer builds against the current shared code. It still calls the theme manager, the view-lifecycle and view-alive helpers, the title view's data setter and the picture-list adapter in forms those APIs no longer accept. Its RxJava timer and Glide options are written with short, unclear method names, so nobody can tell what they do. I want the card to compile and keep working as before: theme colour, title, picture list, three-second auto-play with wrap-around, and crossfade-free image swaps. It should read plainly, like its sibling holders.

Today the holder binds a title, a "more" link, a main image and a horizontal list of pictures. It takes the main colour from the theme when the host is a MainActivityInterface, and it rotates pictures on a timer while the item is visible, attached and resumed. It reaches the theme through ThemeManager.getInstance(), checks liveness with a free function isViewAlive(itemView), finds the lifecycle with getViewLifecycle(mParent), and assigns recommendTitle.data directly. It hands mData.pics to PicRecommendListAdapter as is. The timer chain is Observable.e3(...).H5(Schedulers.d()).Z3(...).C5 { }, and the image request uses RequestOptions().n().E0(...).C(...). Those names are unclear and probably no longer resolve.

The cause is that the shared pieces moved on. ThemeManager exposes an instance property. The liveness and lifecycle helpers are now called on the view itself. The title view wants an explicit setData call. The adapter wants a list without null entries. The sibling holders are being brought in line the same way: the circles holders, the user item holder, the horizontal video holder and the marquee switcher. So the fix here is to follow the current APIs and not add adapters or wrappers around the old call shapes. Keeping a local shim would only hide the drift and leave this card different from its neighbours.

For the timer I read the existing chain by what it clearly intends: emit every 3 seconds, work on an io scheduler, deliver on the main thread, and call onAutoPlayTick. That becomes interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which matches how the video holder's auto-scroll is being rewritten. For the Glide request the intent is probably no animation, the currently shown drawable as placeholder while the next picture loads (the comment there says so), and a large fallback drawable. I'll express that with dontAnimate, placeholder(it.drawable) and error with the large placeholder from PH.

On edge cases: mData.pics may be null, and the adapter then still gets null through the safe call, so that path should behave as before. Entries inside the list may be null, and filterNotNull drops them before they reach the adapter. The auto-play wrap check still measures holder.mData.pics.size, not the filtered list. I need to look at whether indexing stays consistent when nulls are present. A tick that arrives after the view is gone must still be ignored, now through itemView.isViewAlive(). Registering and unregistering the lifecycle observer must still use the same lifecycle object, so both paths go through mParent.getViewLifecycle().

A test should pin down a few things. With three pictures, a tick at index 2 returns to 0. No tick acts on a dead view. Auto-play does not start when canAutoPlay is false. The theme colour is applied only under a MainActivityInterface host, and a malformed colour string is tolerated. The picture list shows only non-null entries.